Once the config server answers, the radio name should appear in the navigation drawer's header banner. Today the app looks for the banner view in the activity's own layout instead of the drawer header. The test checking the name reads it the same wrong way. The name has to land in the drawer header, and the test has to check it there.

In HomeActivity.onGetConfigReady, the banner is set through findViewById(R.id.radio_name_banner) on the activity. That view belongs to the NavigationView's header layout, and a NavigationView inflates its header as a separate view. The activity-level lookup is probably not a reliable way to reach it. I'll go through navigationView.getHeaderView(0) instead, which is the drawer's own way to reach the header. I need to confirm that navigationView is already assigned by the time the config callback runs.

The shared test base, AppTest, has text(id), which also looks up from the activity. StartTest used that helper for the banner, so the test was coupled to the same wrong lookup. I'm adding a banner() helper that takes the header from R.id.nav_view and reads radio_name_banner inside it. StartTest will then assert "Radio Demo FM" through banner(). It should also still check the stored radioName preference. The launcher runner prints the banner through the same header path.